The flags that make the labo and DCI search screens reuse their cached lists have names that say the opposite of what they do. `refreshPending` and `forceReload` make the screen skip reloading, and `substanceChanged` is true when the substance is the same as before. Anyone reading or setting these flags from other screens or tests is misled. The names should describe the actual behaviour, and behaviour should not change.

Right now `loadDrugs` in SearchByLaboShowDrugs reuses the static `drugs` list when it is non-empty and either `sameFilter` or `refreshPending` is true. So "refresh pending" actually means "keep the cache". SearchByLaboShowRootNames uses its own `refreshPending` the same way, and SearchByDCIshowMedics does the same with `forceReload`. That file also sets `substanceChanged` to `currentSubstance.equals(lastSubstance)`, which is true when nothing changed. Its comment even has to warn "despite its name". I want one consistent name, `keepCachedList`, for all three screens, and `sameSubstance` in place of `substanceChanged`. I am choosing a rename over flipping the meaning of the flags. Flipping would force me to invert every assignment in SelnoNia, MainActivity, SearchByLabo and the click listeners, and that is where bugs would slip in.

Because these are public statics, every writer has to change together: the other screens, MedicItemClickListener, HistoryAdapter, and both test classes. The further files in the change probably need a look for stray references too. Comments that say "refresh was requested" or "forced reload" need rewording as well. The existing tests should keep passing unchanged apart from the new names. That pins down that reuse still happens only with a non-empty list and one of the flags set, and that each keepCachedList flag is still cleared after the first load.